Several Robolectric test classes for the main screen repeat the same start-up code. Each one resets the database singletons so it begins as a fresh install, then drives the splash activity until it hands over to the main screen. The copies have already drifted: some check that the splash finishes and some do not. The start-up should be written once and shared by all of these tests, so that a fix or a change in timing lands everywhere together. What each test checks must stay as it is.

Today AfterGameAdsAndSettingsTest does two things itself. Its @Before nulls the static `instance` field of SvgInfoDb, ThemeRepository and PlayInfoDb through ReflectionHelpers. Its `main(boolean returning)` builds a LauncherActivity and then polls up to 40 times: each pass sleeps 50 ms, idles the main looper for 500 ms, and asks the shadow for the next started activity. It asserts that an intent appeared. MainScreenTest has a copy that also asserts `launcher.isFinishing()`. MoreGamesTest inlines the loop again, and at least one more test class carries the same imports. That is the duplication I want gone.

I'm moving this into a small final helper class in the `start` package, which already holds DeviceStartApplication. It will have `install()` for the singleton reset, `launch()` returning the hand-over intent, and `main()` for MainScreenTest's wait until the tab layout has tabs. A JUnit rule or a shared base class would also work, but these tests already have their own @Before/@After and their own SPConfig tweaks. Static calls fit in with the least disruption. `launch()` will keep the `isFinishing` assertion, so this file picks up that check. That seems right, since the splash should finish. I also need to confirm that it holds here after `SPConfig.IS_FIRST_GAME.value(false)` is set.

In this file the SPConfig writes stay around the call. IS_FIRST_GAME is set before launch and IS_SHOW_COURSE after it, because the order may matter to the splash. The three db imports go. Looper, Duration and ReflectionHelpers may still be used elsewhere in the file, so I'll check before dropping them. The existing tests are the pin. They should pass unchanged, and a splash that never hands over should still fail with "the splash hands over".